On the bank-card entry screen, three things go wrong. First, a purchase amount that is not a whole number of yuan gets through, and the binding step later turns it into an integer and breaks. Second, the OK button can be pressed before the user has ticked the service agreement. Third, when the bank picker returns without a bank, the bank field shows "null" or the literal prompt "请选择银行" as its text, so it looks as if a bank was chosen. The wanted behaviour is this. A bad amount is refused with a clear message. OK stays disabled and grey until the agreement is ticked. A missing bank leaves the field empty, with the prompt shown only as a hint.

The amount comes from the "jine" preference into the final `moneys`, and the only check on it is for emptiness, to decide between a hint and text. When OK is pressed, the code checks only `phoneFlag`, `cardFlag` and `bankFlag` before it saves the card details and moves on. `moneys` then reaches `Integer.valueOf` as `buyPrice` in the code-confirmation step. Anything that is not a decimal integer, such as "100.5" or an empty value, fails there, far from the screen where the user could fix it. The cheapest place to stop it is the OK handler. When the three flags pass but `moneys` is not numeric, I show the toast "请正确输入购买金额" and go no further. I put this branch ahead of the existing success branch so that nothing is saved first. I use the existing numeric helper in the util package instead of writing a parse with a try/catch. I still need to check that it rejects an empty string, a sign and a decimal point. If it allows any of those, the problem simply moves downstream.

For the OK button, calling `setOnClickListener` makes a view clickable. So after the listener is attached, I set `ok` back to not clickable and grey. I do this just before `setOnClickListen()`, which probably wires the agreement checkbox that enables it again. I need to confirm that the tick handler really restores both the click state and the colour. If it does not, OK stays dead.

In `onActivityResult`, a null "bank" extra currently becomes the text "null" through `"" + s`. An empty extra becomes the prompt itself as text, which `checkBank` would probably accept as a bank. I treat null and empty the same way: empty text with "请选择银行" as the hint. This matches the existing else branch. With that, `checkBank` sees an empty field in every failure case.

Tests should cover four cases. A non-integer stored amount with valid phone, card and bank shows the toast and writes nothing to preferences. A valid integer still proceeds as before. OK starts out unclickable and grey. A result with code 0 but no "bank" extra leaves the field empty with the hint shown and is refused by `checkBank`.